When no player has been chosen for live, catch-up, VOD or series, playback should go to the app's built-in player by default. Today an unset preference gives no player name at all. The catch-up timeshift test in LiveTVActivityTest also needs to keep checking which URL gets played, whether the stream opens in the built-in player or in an external app.

Right now the PrefManager getters for the VOD, series, selected and catch-up players return getString(key). That probably yields nothing when the user has never picked a player, so the launch path has no player to name. I want each getter to fall back to AppConstants.PLAYER_PRIMARY, so the built-in player is used by default and a stored package name still means an external player. I'm putting the default in PrefManager, not at every call site that reads these values. That keeps the rule in one place, and I note it in a doc comment.

This breaks the catch-up test in LiveTVActivityTest. It reads the timeshift URL from the started intent's data string, and that probably only works for an external-player intent. With the built-in default, the URL probably travels inside a serializable PlayerModel under the "player_model" extra. I'll add a playedUrl helper that returns getMedia_url() when that extra is present and otherwise falls back to getDataString(). The test then pins down the exact timeshift URL (start time formatted for Europe/London, duration=30) whichever player handles it. I still need to check that the built-in play intent really uses that extra key.